The three Room query lambdas in TripItemsLambdaDispatcher look up every column index through `SQLiteStatementUtil.c(statement, ...)`. They do this for the trip items read, the runtime issues read that filters on a non-null server_id, and the runtime trips read ordered by assigned_at_millis. Nobody can tell from that name what the call does or what happens when a column is missing. I want these call sites to use the descriptive, self-explaining helper name, matching how the related DAO and WorkManager code is being tidied. Each query must keep returning exactly the same rows and values.

Right now each of the three blocks in this dispatcher prepares a statement. It then resolves every column position once, before the `while (statement.step())` loop, by calling `SQLiteStatementUtil.c` with the statement and a literal column name. The trip items query resolves seven columns, from id through created_at_millis. The runtime issues query resolves thirteen, from local_id through messages_json. The runtime trips query resolves twenty-three, from id through ordered_by_client. The loop then reads through those cached indices, for example `(int) statement.getLong(idIndex)`. The comments explain the lookup-once approach, and for the issues query they describe which columns are read without a null check.

The problem is readability, not behaviour. The single letter `c` says nothing about what the helper does. A reader has to go and look before knowing whether a missing column gives back -1, throws, or does something else. Related code has the same kind of unclear names: `r4()` where `step()` is meant, `K` for `bindLong`, `WorkSpecKt.a` for the generational id, and `SQLiteConnectionUtil.a` for the changed-row count. Those are being renamed to their meaningful names at the same time, so this file should follow along.

I'm going to call `SQLiteStatementUtil.getColumnIndexOrThrow` at every site. The name states the contract the generated code relies on: the column must exist, and if it doesn't, the lookup fails loudly. It does not hand back a sentinel that would later turn into a confusing read error. I considered a lenient "get column index" variant instead. I'm rejecting it because `SELECT *` against a known entity table should always contain these columns, and silently carrying an invalid index into `getLong` or `getText` would hide schema drift. I also don't want to restructure the blocks into a shared mapper. The three queries map to different entity types, and keeping the edit to a rename keeps review trivial.

I need to confirm that `getColumnIndexOrThrow` actually exists on `SQLiteStatementUtil` with the `(SQLiteStatement, String)` signature and that it's the same function `c` resolved to. Otherwise this changes semantics instead of just naming. The other call sites outside these hunks also need a check. That covers the WorkManager spec query in `n`, the issue query in `TaggedLambda`, and any remaining uses of `c` elsewhere. If only some are renamed while the old name disappears, the build breaks, so all users of the old name have to move together.

Edge cases stay as they are. The column strings don't change, and neither do the lookup order, the `try` structure, or the `ArrayList` creation before stepping. An empty table still yields an empty list and not null, as the comment says. The null handling inside the loops is untouched. Because the lookups run before the first `step()`, a missing column fails the same way whether or not any rows come back. That is worth keeping in mind but isn't new.

For tests, the useful thing to pin down is that each of the three queries returns the same entities as before. That means inserting rows into trip items, runtime issues (some with a null server_id, which the WHERE clause should exclude) and runtime trips, then checking that the mapped fields and the ordering by reported_at_millis ascending and assigned_at_millis descending come back unchanged. An empty-table case should assert an empty list. A compile of the whole module confirms that no caller still refers to the old name.